In WomenOutdoor's time-input handlers, and in the matching spots in WomenIndoor and MenOutdoor, the debug output for the seconds part of a converted time casts an element of a double[] to double. That element is already a double, so the cast does nothing. It adds clutter and draws "redundant cast" warnings from the IDE and linters. I want these print statements cleaned up so the code reads plainly and the warnings go away. The printed values, the minute and second fields, and all other behaviour should stay exactly as they are.

In each of the repeated handler blocks in WomenOutdoor, the code logs "Moras pretvoriti u minute i sekunde". It then calls Formulas.ToMinutesFunc(timeSeconds), which returns a double[] stored in microminute. Next it prints the minutes cast to int and the seconds cast to double. Finally it fills holder1.minInput with the int minutes and holder1.secInput with String.valueOf(microminute[1]). The second print wraps microminute[1] in a (double) cast, but the array is declared double[], so the element is already a double. The cast changes neither the type nor the value. Its only effect is the redundant-cast warning the tooling reports.

My fix is to drop the cast and pass microminute[1] straight to System.out.println. Overload resolution still picks println(double), so the printed text is the same. I am leaving the (int) cast on microminute[0] alone. That one really narrows the value, and removing it would change the output from something like "3" to "3.0". The setText calls also stay as they are: they already use the element without a cast for seconds and with the int cast for minutes. Deleting the println calls or swapping them for Log.d would be a bigger behavioural change than this cleanup calls for, so I am only touching the useless cast. The same pattern appears six times in this file, and I change all six identically.

The same redundancy exists in WomenIndoor, where the array is named ret, and in MenOutdoor, where it is timeh. I am fixing those alongside this file so all three activities stay consistent. In MenOutdoor, timeh is assigned rather than declared locally, so I should check that its declaration is a double[]. That needs to be true for the cast to be redundant there too. If it were a float[] or some other numeric array, dropping the cast would switch println overloads and could change the output. The fourth activity, probably a men-indoor counterpart, likely has the same blocks. It still needs a look so the cleanup is complete.

There is no logic here for a test to pin down beyond what the compiler already guarantees. The most useful check is that the project builds, that the redundant-cast warnings for these lines are gone, and that entering a time long enough to trigger the minute conversion still prints the same two debug lines and fills the minute and second fields with the same values as before.